Two screen tests each carry the same dozen lines that put a picture on the emulated device. They fill 4096 random bytes from a seeded generator, insert a JPEG entry into the media store, write the bytes to the file behind it, and grant the external storage permissions. The album test does this for an uploaded photo, and the feed test does it for a VIP's post. Any change to how a picture is staged has to be made twice, and the tests read poorly. The staging should be shared so both tests express only their intent.

In aPickedPhotoIsUploadedAndListed, the test builds a 4096-byte array from new Random(3). It inserts ContentValues with DISPLAY_NAME "me.jpg" and MIME_TYPE image/jpeg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column for the backing path, creates the parent directories, and writes the bytes there. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. FeedScreensTest does exactly the same with "beach.jpg" and seed 9. The name and the seed are the only things that differ, so a helper taking those two and returning the bytes covers both callers. The callers need the returned array afterwards to compare against what the backend receives.

I'll put a small final class, Pictures, in the daisy.screen package next to PageHost, with a static onDevice(name, seed). It throws IOException because Files.write does. It's a plain static helper rather than a JUnit rule or a base class, because only two tests use it and neither needs setup or teardown around it. The permission grant stays inside the helper. The picker needs both the stored picture and the permission, and if callers granted it separately that step would be easy to forget. The byte count, MIME type, and content-resolver flow are kept exactly as they are now, so the staged data does not change.

After this, AlbumScreensTest no longer needs the Manifest, ContentValues, Cursor, Uri, MediaStore, File, Files, and Random imports. Intent stays, and shadowOf and RuntimeEnvironment probably stay because other code in the file uses them. FeedScreensTest drops the same set. No new test is needed: both existing tests must still pass with identical uploaded bytes, and that confirms the helper behaves the same.